The demo scenes pass hard-coded draw layers to addToGameEngine: 1 for boats, 3 for garbage, and 5 for the hand pointer. These bare numbers are scattered across every demo scene. If a layer assignment changes, each scene has to be found and edited by hand, and they easily drift out of step with the real game. Each object type should own its drawing layer in one place.

In the camouflage demo scene, the JapaneseBoat is added with layer 1 and the HandPointer with layer 5. The sibling demo scenes (knife, Greenpeace, speed rocket, health pack, ocean cleanup) repeat the same pattern, with 3 for garbage objects. Nothing ties these numbers to the object types, so the z-ordering rule lives only as duplicated magic values. I want the layer to be a property of the type. Each scene should ask Boat, Garbage or HandPointer for its layer rather than restating a number.

I'll reference the constant on the base class (Boat.LAYER, Garbage.LAYER) instead of the concrete JapaneseBoat or FishingBoat. Every boat subtype then shares one layer, and Boat needs a new import here. The constants must keep the current values of 1, 3 and 5 so the drawing order doesn't change. The main game's spawning code probably uses the same literals and still needs a look so it stays consistent. There's no new behaviour to test beyond the demos rendering in the same order as before. A simple check could assert that each LAYER constant equals its old value.